The app keeps its local database, GalroLinMerchant.db, in a folder on external storage under the SD card path. This ties core features (shop switching, gesture keys, settings, chat, requests) to external storage being present and writable. That is fragile and exposes the data outside the app. The database should live in the app's own private storage instead.

Today Activity_Switch_Shops and many other classes each open the database with DbUtils.create(context, SDCardUtils.getSDCartPath() + "/GalroLinMerchant/DB/", "GalroLinMerchant.db"). That puts the file under an external-storage directory. If the SD card path is missing or not writable, or storage permission isn't granted, opening or using the database can probably fail. The file is also left where other apps or the user can reach it. xUtils offers a DbUtils.create(context, dbName) overload that uses the app's default private database location. Switching every call site to that overload is simpler than adding permission checks or a fallback path around SDCardUtils.

The same database location has to be used consistently in every class that opens it. Otherwise activities, the message presenter and RequestUtils would read different files. So every occurrence changes together, and the now-unused SDCardUtils imports go away. Data already written to the old external file won't be picked up. Users may need to log in again or lose cached records unless a migration is added, and that still needs a look. A test should confirm the database is created under the app's private database directory and that a record written in one component is readable from another.